The RongCloud connect callback shared by MainActivity and MainNewActivity poses as a full screen network callback. It does this only so it can hear back from one token refresh. As a result it carries empty stubs for network start, network finish and result events that it never uses. It also has a switch on a request code that only one request ever sends. This makes the class misleading and harder to maintain. The connect callback should stop presenting itself as a screen callback. Behaviour must stay the same: a refreshed token is still retried, and a failed refresh still gets the screen's toast and closes its loading dialog.

Today `MyConnectCallBack` extends `RongIMClient.ConnectCallback` and also implements `GActivityCallback`. It hands itself to `new PreMainActivity(this)` so that the token refresh reports back to it. Only two of the interface methods matter. `success` dismisses the loading dialog and, for request code 101, calls `refreshRongCloudTokenSuccess`. `onFaild` forwards to the activity's own `onFaild`. The other three, `onNetStart`, `onNetFinish` and `onResult`, are empty. The class is a RongCloud callback that has taken on a second role only to receive one HTTP result.

I want to keep the refresh handling near the presenter instead. I will construct `PreMainActivity` as an anonymous subclass and override `success` and `onFaild` there, passing null as the callback. `success` will dismiss the dialog and go straight to `refreshRongCloudTokenSuccess`. `onFaild` will still delegate to `activity.onFaild`, so the screen's toast and dialog handling stay as they are. Then `MyConnectCallBack` can drop the interface, the five overrides and the import. The simpler alternative is to keep the interface and just trim the stubs, but an interface can't be partially implemented, so the stubs would stay.

Dropping the 101 switch assumes this presenter instance only ever issues the token refresh. That holds for how `pre` is used in this class, but I should confirm no other request goes through it. The bigger risk is the null callback. I need to check that `PreMainActivity` routes every result through the overridable `success` and `onFaild`. I also need to check that none of its other paths call `onNetStart`, `onNetFinish` or `onResult` on the callback without a null check, or the first refresh would crash. The anonymous subclass still captures `activity` just as the old field did, so lifetime doesn't change.

A test should check three things. A refused token leads to a refresh. A successful refresh dismisses the dialog and either reconnects or, when `isSuccess()` is false, shows the message text. A failed refresh reaches the activity's `onFaild` with the same request code, cancel flag and throwable, without any null-pointer error from the presenter.